The purchase-check task no longer lives nested inside PurchaseHelper. It is now its own single shared instance in the same iap package. CameraBasePanel still refers to the old nested location, so it no longer builds. The camera panel has to keep waiting for that purchase check to finish before it loads the current makeup template, exactly as it does today. Only the reference to where the check lives should change.

Today the sku-ready chain in CameraBasePanel flatMaps skuReadySignal onto PurchaseHelper.CheckPurchaseTask.getCompletable(), turned into a Single with toSingleDefault(false). It then flatMaps into skuUnit.loadTemplate(currentTemplate) and composes RxHangUpSingle with the fragment's permission checker. The emitted false is thrown away by the next step. The point is only to hold the template load until the check completes. With CheckPurchaseTask moved to the top level, the nested reference and the PurchaseHelper import both break. I'll swap the import for the top-level CheckPurchaseTask and go through its shared instance. It is probably a singleton object with no static accessor, so from Java the call is CheckPurchaseTask.INSTANCE.getCompletable().

I could put a forwarding nested class back in PurchaseHelper, or add a static accessor so the call site reads as before. Both would leave two ways to reach the same check. Pointing straight at the new type is simpler. The ordering stays the same: wait for the check, then load the template, then apply the hang-up guard. The map over the result is also untouched. I still need to search the project for any other use of PurchaseHelper.CheckPurchaseTask and fix those the same way. A test should confirm that loadTemplate is not called until the completable completes, and that the hang-up filter still guards the chain.